When the server can't be reached, the cart actions in the app do nothing visible. Placing an order, deleting an item, saving an order and updating an item all fail silently. The user should see the server error message so they don't sit waiting or assume the action worked.

Today the Retrofit `failure(RetrofitError)` callbacks in the cart interactor are empty. This covers placing an order, deleting a cart item, saving an order and updating a cart item. When the network call fails, nobody tells the presenter. Whatever progress indicator the view shows probably stays up, and no message ever appears. The listener interfaces already have failure methods: `onPlaceOrderFail`, `onDeleteFailItem`, `onSaveOrderFail` and `onUpdateFailCartItem`. Those are probably used on the success path when the server rejects a request. So the simplest fix is to route transport failures through those same callbacks with `activity.getString(R.string.server_error)`. I don't need new error paths for that.

I'm keeping the message generic rather than surfacing `error.getMessage()`, because a raw Retrofit message means little to a user. The other interactors are getting the same treatment: product list, special requests, invoices, order history, login and product detail. Some of those need the `R` import. I still need to check that each presenter's fail handler hides progress and shows the text. A test should stop the server and then wait for the server_error text with progress hidden.